The video details presenter and several sibling presenters (video task list, web, normal video list) refer to names that do not match what their base presenter and the shared `GlobalConfiguration` actually provide. This includes the model, the view, the log tag, the teardown hook and the static request fields. Code elsewhere in the project already uses the real names, so these presenters are the inconsistent ones, and they probably don't build. Each presenter should use the real names and send exactly the same requests as now: same endpoints, parameters, retries and view callbacks. Teardown must keep working through the real lifecycle method.

Each request method in this presenter follows the same pattern. `loadVideoDetail`, `bindWechat` and `shareCallback` first write the endpoint path and action into static fields on `GlobalConfiguration`. They then build a param map with `UrlBuilder.getParamMap()` and a sign, and call the model with `RetryWithDelay(3, 2)`, the main-thread observer and the `i.a(...)` lifecycle transformer. In `loadVideoDetail`, success is delivered to the view. The code calls the model `h_2`, the view `i_2` and the log tag `f`. It overrides a method `c()` for teardown. On `GlobalConfiguration` it uses `apiPath`, `apiAction`, `requestId` and `userId`.

The problem is that these names do not line up with what the rest of the project uses. `NomalVideoListPresenter` already calls `mModel.followUser(...)` and composes with `i.a(mRootView)`. It also reads `GlobalConfiguration.extraParams`. So the base presenter probably exposes `mModel` and `mRootView`, and the shared config's map is `extraParams`, not `likeRecords`. The scalar fields it probably exposes are `configValueA` through `configValueD`, while this code uses `apiPath`/`apiAction`/`requestId`/`userId`. The teardown hook should be `onDestroy`, which fits a presenter that nulls out `errorHandler`, `appManager` and `imageLoader`. As written, `@Override public void c()` would probably fail to compile, and if it compiled it would never be called at teardown.

There are two ways to fix this. One is to rename the members on `GlobalConfiguration` and the base class to match these presenters. The other is to change the presenters to match what already exists. I'm changing the presenters. `GlobalConfiguration` is static state shared by every presenter, and at least one presenter already uses its current names. Renaming it would ripple into files that already work. I still need to check the other presenters I'm not touching directly. The mapping is one to one: `apiPath` becomes `configValueB`, `apiAction` becomes `configValueC`, `requestId` becomes `configValueD`, `userId` becomes `configValueA` and `likeRecords` becomes `extraParams`. On the presenter side, `h_2` becomes `mModel`, `i_2` becomes `mRootView`, `f` becomes `TAG` and `c()` becomes `onDestroy()`, with `super.onDestroy()`. The `i.a(...)` transformer has an unclear name, but it already resolves in the working presenter, so I'm leaving it alone.

Behaviour must not change. `loadVideoDetail` should still turn a null id or uid into "" so no null reaches the request state or the map. `bindWechat` should still treat the last comma piece containing "status" as the one that wins, and accept only an exact "1". The ID-building loop in `VideoTaskPresenter` should still reset to "" and then append "key-value," pairs, keeping the trailing comma. Comments that say "requestId" are fine as prose, but I'll reword them where they would mislead someone looking for a field.

The same mechanical edits are needed in `VideoTaskPresenter`, `WebPresenter` and `NomalVideoListPresenter`. Some further files probably need them too, so I'll search the whole project for each old identifier. Any leftover reference should fail the build, which makes the build a useful check.

For tests, the build passing is the first thing to pin. After that, I want to check:
- `loadVideoDetail` with a null id leaves `configValueD` as "".
- `bindWechat` puts `configValueA` under "uid".
- Each method sets `configValueB` and `configValueC` to its endpoint and action before it builds the sign.
- `onDestroy` calls super and nulls the three collaborators.
- The task-list ID builder produces "12-1,15-0," from that map and "" from an empty one.